The sync listener's event handlers are marked with an annotation named `cau`, and they drive the fragment manager through an opaque `aa` type with calls like `a`, `d` and `e`. No reader can tell what these do, which makes the logout back-stack handling hard to review and maintain. The code should use the standard support-library names and the event bus's readable subscription annotation, and it should behave exactly as it does now.

In this listener each handler, `onSyncEvent`, `onSyncResult`, `onSyncAccountEvent` and `onLogout`, carries a `@cau` annotation. These handlers receive posted events, so the annotation is presumably the event bus's subscribe marker. I plan to switch all four to `@Subscribe`. The bus still needs a look to confirm that `Subscribe` is the annotation it scans for, because otherwise the handlers would silently stop receiving events. In `onLogout`, the manager is typed as `aa`. When the arguments carry "fragment_name", the code calls `fm.a(key, 0)`. Otherwise it loops `fm.d()` while `fm.e() > 0`. Those calls map to `popBackStack(name, 0)`, `popBackStackImmediate()` and `getBackStackEntryCount()` on `android.support.v4.app.FragmentManager`, so I import that and use the real names.

Other places use the same clear-everything loop: SignInFragment, SyncLinkDialogFragment and FavoriteFolderFragment. They should get the same renames so the project agrees on one API, and the single-pop `c()` calls become `popBackStack()`. The loop has to keep using the immediate pop. A deferred pop would not lower the count inside the loop, and it would spin forever. A test should show two things: logout with a named fragment pops back to that entry (flag 0, so the named entry itself stays), and logout without a name empties the stack and still shows the toast.